The country list presenter no longer compiles against the current SDK. The country model is now `Country` in the profile package. The base presenter's lifecycle hook and task helper have new names, and the list view's selection callback has been renamed. The screen needs to build again with its behaviour unchanged. It should still re-run the country check whenever state comes back, and it should still reject blocked countries through the error handler.

Today the presenter imports `Country2` from the profile model package. It overrides `onEventFinished` to call super and then re-run `checkCountry`. That check starts the `Callback` and `CheckCountryUseCase` pair, both built from the view's locale, through `runTaskWithErrorHandler` and combines their results into `showCheckResult`. `selectCountry` raises `RedCountryException` via `errorHandler` when `checkRedCountries` is set and the country is the default. Otherwise it calls `onItemPicked` and finishes. The view interface is typed on `AlphabetListView<Country2>`.

The sibling presenters are already moving to `com.zentano.sdk.profile.Country` and to `saveState`/`restoreState`. This file has to follow them or it breaks the build. I rename the override to `restoreState` and keep the super call and the re-check unchanged. I switch the helper that zips the two tasks to `runZipped` and keep the same lambda. I also swap the type throughout, including the generic on `CountryListView`, and change the picked callback to `onItemSelected`. I only rename things and leave the logic alone, so the blocked-country branch and `finish()` behave exactly as before. I should still check that `runZipped` routes errors through the same handler the old helper used, because that is probably the one place behaviour could drift. I also need to confirm that `Country` still exposes `isDefault`. Tests should pin three things: a blocked default country calls `handleError` and never selects or finishes; a normal country triggers `onItemSelected` then `finish`; and `restoreState` triggers the check again.